When a player hosts a Bluetooth multiplayer game from the menu, a dialog still asks how many remote players will join (1, 2 or 3). Only one device can connect over Bluetooth, so the question is pointless and the extra choices are misleading. Hosting over Bluetooth should start the game straight after choosing "host". Wi-Fi hosting and joining should keep their follow-up dialogs. Add a menu test that covers the Bluetooth host path.

In SettingsActivity, the host-or-join dialog's onClick sets host from which == 0. It then always opens a second dialog. For a host, that dialog offers "1", "2", "3" under R.string.menu_remote_players. For a joiner, it offers the player 2–4 seats. With Bluetooth only one device connects, which is the single remote player the Partie supports, so the remote-player count has only one valid answer. The fix is a short-circuit: when host is true and mpType == MP_TYPE_BLUETOOTH, call startGame(getGameBundle(gameType, mpType, MP_MODE_HOST)) and return. I don't want to hide some of the choices or pre-select "1". That would still put a dialog with one answer in front of the user, and the bundle probably handles a missing remote-player value for this path anyway. That default still needs a check in getGameBundle.

In MenuTest, the existing multiplayer test repeats the taps: open the menu, tap the multiplayer icon, tap a game button, then click dialog items. I'll pull that into a static helper, multiplayerGame. It takes the game button index and the item indices and returns the started Intent. The Wi-Fi join test then becomes a one-line setup, and the new test reuses the helper.

The new test taps game button 0 and picks item 2 and then item 0 (Bluetooth, host), with no third click. It asserts that SchieberActivity is launched with MPType 1 and MPMode 1. If a remote-player dialog still appeared, the loop would end without starting a game and startedGame would fail. So the test also proves the dialog is skipped.